SettingActivityTest only checks how the settings screen shows and clears the cache size. Nothing confirms that the other settings rows open the screens they should: the punch-in reminder row, the log reminder row and the change-password row. If one of them stops opening its screen, or opens the wrong one, the suite stays green. We want a test that taps each of these rows in turn and checks which screen comes up. It has to allow for the app's rule that ignores taps made too quickly after one another.

Right now the test class has a single case, and it only covers the cache-size text and the cleanup through DataCleanManager. The rows that lead to RemindActivity, LogRemindActivity and AlterPwdActivity are not covered at all. I'll add a case that builds SettingActivity with Robolectric and clicks R.id.layout_qd, R.id.layout_log and R.id.rllayout_alter_pwd in that order. After each click it reads shadowOf(activity).getNextStartedActivity() and compares the component's class name with the screen I expect. Two parallel arrays, one of rows and one of screen classes, keep the loop short and make a wrong pairing easy to spot.

The awkward part is AndroidUtils.isFastClick. A second tap within 2 s is ignored, and the loop fires three clicks within milliseconds, so without help only the first click would start anything. I could sleep between taps, but that adds seconds to the suite and would still depend on the clock. I could also test each row in its own method, but that still needs the guard cleared if the static value carries over between tests in the same process. So before each click I use ReflectionHelpers to reset the static lastClickTime on AndroidUtils to 0L. A short comment will say that these are meant to be separate taps. I'm assuming the field keeps that name and is a long, which I should check against AndroidUtils.

The test should fix the mapping from each row to its screen. Popping the next started activity each time means every click is checked against its own intent and not one left over from an earlier tap. The imports needed are the two reminder activities, AndroidUtils, ReflectionHelpers and a static shadowOf. The class comment also needs to say that the class now covers the reminder and password screens too.